The ad manager class is hard to read and maintain. Its public methods and listener callbacks use meaningless parameter names such as i, str and b, so a caller cannot tell whether an int is a request code or an interstitial id, or what a boolean callback argument means. The interstitial-loading code also repeats a hard-coded log tag instead of using the class's shared tag. I want the names to say what each value is, and the logging to use one tag, without changing any ad behaviour. This is part of a wider readability cleanup across the app.

The ad manager's behaviour is fine. Its names are the problem. showExitInterstitial takes an int called i, stores it in exitRequestCode and hands it back later through the exit listener. showInterstitial also takes an int called i, but uses it as the key for interstitials.get. The Unity listener callbacks all take a String called str. In onUnityAdsFinish that string is a placement id, compared against the reward placement resource. In onUnityAdsError it is an error message. The four listener interfaces each declare a single i or b parameter, which tells implementers nothing. The one-time interstitial load logs with the literal "ACME_AD_MANAGER" in two places instead of the class's tag.

My fix is to rename each parameter after its role. In showExitInterstitial the int becomes requestCode, matching exitRequestCode and the AdClosedListener callback it ends up in. In showInterstitial it becomes id, because it is only a lookup key. The Unity string parameters become placementId wherever the SDK passes a placement, and message in onUnityAdsError. The interface parameters become requestCode for AdClosedListener, rewarded for RewardListener, and loaded for AdResultListener and BannerStatusListener. Those last two report whether an ad or banner loaded. I take that from how they are probably called, so I'll check the call sites before I settle on it.

For the log calls I'll use TAG, not the literal. I still need to confirm that TAG is declared in this class and holds the same string the other log calls already use. If the value differed, anyone filtering logcat on the old tag would lose these two lines. The message text, including the existing misspelling of "Interstitials", stays as it is so that existing log searches still match. I'm deliberately not adding behaviour here.

None of these renames can break callers. Java parameter names are not part of a method's signature, and implementations of the interfaces keep whatever parameter names they already use. The risk is a rename inside a method body that misses an occurrence. onUnityAdsFinish uses the placement string both in the log line and in the equals check against R.string.unity_reward_placement, and both have to follow the rename. The comments around these methods also need to stay true. One says the request code and listener are stored before the enabled check. Another says a missing id makes get return null and the exception is swallowed into false. Both still describe the code exactly.

Nothing else in this class should change. The other files in this cleanup are independent renames and constant replacements. I'll still grep for any reflective or string-based use of these parameter names, though I don't expect any.

Since the change is meant to preserve behaviour, tests should pin down the existing contract. showExitInterstitial should record the request code and listener even when ads are disabled, so a later Unity finish on a non-reward placement reports that code. showInterstitial should return false for an unknown id or when ads are disabled. onUnityAdsFinish should route the reward placement to rewardListener and set the reward flag only on COMPLETED. It should treat any other placement as the exit ad. Finally, repeated interstitial-load calls while ads are enabled should load only once.